The float ball reminder dialog relies on base-class methods with unclear names, d() and N(), to close itself and to hook into teardown. It should close and tear down through the standard dialog dismiss and destroy lifecycle, matching the other dialogs and fragments, so it keeps building and behaving the same.

Today both buttons in initData, btnClose and btnStillUse, call d() and then run their callback. btnClose runs notifyDismissListener() and btnStillUse runs getStillUseClick(). The override N() only forwards to super. It is unclear what d() and N() mean. The sibling dialogs are moving to the standard names: PermissionUserConfirmDialog swaps d() for dismiss() and N() for onDestroy(). So this dialog has to follow, or it probably stops compiling against BaseDialog.

I will use dismiss() here, not dismissAllowingStateLoss(). PermissionConfirmDialog uses the latter, but it replaces a different call, a(), while d() matches dismiss() in PermissionUserConfirmDialog. I keep the order as it is: dismiss first, then the callback. onKey stays as it is. The comment above the listeners still names d(), so it needs a look. A test should check that each button dismisses the dialog and runs only its own callback, once. It should also check that destroying the dialog still reaches the base onDestroy.